When I create a new category and set its reminder from the reminder field on the form (for example, changing the strength), the category saves with a reminder that ignores what I chose. Reopening the reminder field then shows default values instead of mine. A new category's reminder should keep exactly what was set before applying, both in storage and when it is opened again from the form.

In ReminderCategoryPresenter, the branch that adds a new category calls edited.category.setParent(edited) and then CatManager.addCat(edited). The values the user picks in the reminder sub-form probably live on state.primary.category, not on edited.category. So the reminder that is tied to the new category and saved is probably a separate object with default values, and the user's choice is dropped. The existing update branch is not the problem. The simplest fix is to attach state.primary.category to edited with setParent. Copying fields one by one onto edited.category would also work, but it duplicates state and breaks as soon as a field is added. I still need to check that addCat saves the reminder through that parent link, so that the row in category_reminder reflects the chosen object.

The current test only checks that one category_reminder row exists and that the REM_CAT_INPUT_VIEW fragment opens. That passes even when defaults are stored, so it has to get stricter. It should open the form for "Sport" and open the reminder field. It should set the strength_progress LabeledSeekBar to 2, apply the sub-form, and then apply the category. It should then assert that the stored strength column is exactly "2". Finally it should reopen the field and assert that the seek bar shows 2.